The OCR code no longer builds against the current SDK API. The simple OCR performer and the stub performer import SdkFeature from a package other modules no longer use. They also build OcrResult, OcrResultBlock and call PageFileStorage.getImageURI with parameter names that no longer match. Other recognizers import SdkFeature from several different packages (features, licensing, feature). I want every one of them to compile against the single license package and the current names, with no change in recognition behaviour, so the OCR module and its neighbours build again.

Right now SimpleOcrPerformer imports SdkFeature from features. It builds OcrResultBlock with boundingBoxNormalized, boxInPx, confidence and type, and builds OcrResult with sourceDocument, pdfFile and pages. It asks pageFileStorage.getImageURI for a page image using an imageType argument. These are all named arguments, so a rename in the target class breaks the call even when types and order still line up. The fix is to move each call site to the current names: boundingBox, boundingBoxWithImageSize, confidenceValue and blockType on the block; sandwichedPdfDocument, sandwichedPdfDocumentFile and ocrPages on the result; type on getImageURI. Positional arguments would also compile, but they would hide mix-ups between the two box values, so I keep them named.

The values stay the same. The normalized box still goes into the first box slot and the pixel box into the second. The empty result in recognize() still has null document and file and an empty page list. The non-empty path still passes a fresh Document() and a null file. The feature check before recognition is untouched; only the import path of SdkFeature changes. StubOcrPerformer and the other recognizers, which import from features, licensing or feature, get the same one-line import fix so everything points at license.

PageFileStorage's getImage overloads now return a nullable Bitmap. Any code here that reads page bitmaps probably needs a look for null handling. A test should check that recognize() returns an empty ocrPages list when the feature check fails, and that a block's two boxes land in the right fields.